Highlighting works one verse at a time in the Bible tab, and there is already a check that a highlight colour applies and can be removed. Nothing yet checks that a highlight comes back at the right verse when a whole chapter's highlight data is loaded, where an off-by-one would put the colour on the wrong verse. I want a test for requirement R4. It should highlight John 3:16 in the Bible tab with the palette's first colour, load John 3's marks, and confirm that verse 16 carries that colour while another verse, such as verse 3, carries none.

The existing test in SelectedVerseActionTest opens the Bible tab and taps verse 16. It posts a VelbeRiaRecord with colour 0xfffff59d, checks MarkerRepository.getHighlightColor for that one verse, then posts a removal. That covers lookup of a single verse. It does not cover loadHighlightData, the bulk path that fills per-verse arrays for a chapter. That path is where verse numbers and array indices can drift apart, so I want a test that goes through it.

I plan to reuse the same setup as the existing test: openBibleTab, a ReadBookEntry for book 42, chapter 3, verse 16, then tapVerse and an apply record with progress set to the colour and bookIndex 2. I then call loadHighlightData with AriUtils.encode(42, 3, 0) as the chapter base. I size the arrays at 36 for John 3 and pass scratch int and long arrays for the outputs I don't inspect. My assumption is that slot i holds verse i+1, so verse 16 should be at index 15. I am inferring that layout and will confirm it against loadHighlightData before trusting it.

The test should pin three things. highlights[15] must not be null. Its colorRgb, masked with 0xffffff, must equal 0xfff59d. I mask because the stored value may or may not keep the alpha byte, and only the RGB part matters. highlights[2] must be null, so a highlight spilling onto verse 3 fails the test. I also need the assertNotNull and assertNull imports and the Highlights import.